The list adapters across the app have drifted apart in how they hand data in and out. Some listeners get a read-only list, some a mutable one, and some allow null items. Callers reach into adapter state in different ways. The criteria choice adapter's contract is being tidied along with the rest, so this screen has to follow it. The save behaviour must not change: it returns the chosen value and the edited list, does nothing with no selection, and never wipes the values with an empty list.

Today the Save handler reads `selectedCriteriaValue` and `criteriaValueList` straight off `CriteriaChoiceListAdapter` as properties. `setDataListAdapter` passes the incoming `List` to the adapter as is, and `onAppOption` is overridden with a `List` parameter. The adapter is moving to a contract where it owns a mutable list, exposes its selection and list through accessor functions, and calls back with a `MutableList`. Each of those three spots has to match, or this activity stops compiling.

For the constructor I pass `dataList.toMutableList()` rather than casting. That gives the adapter its own copy to edit, so the caller's list is never mutated behind its back. It also works whatever concrete list type the parsed data happens to be. The criteria list screen does the same, and also drops null entries there. The choice list here is typed non-null, so a plain copy is enough. `onAppOption` stays empty, so only its parameter type changes. The property reads become calls to `getSelectedCriteriaValue()` and `getCriteriaValueList()`. The size check stays `> 0`, so an empty adapter list still leaves `criteriaDataModel?.values` alone. A null selection, including the case where no adapter exists, still skips the save and keeps the screen open. The list accessor is now called up to three times in one branch. That is harmless as long as it returns the same list each time, which is worth confirming.

A test should pin down three cases. First, saving with a selection sets `choiceLabel` from that selection and replaces `values` with the adapter's list when it is non-empty. Second, an empty adapter list leaves the incoming values as they were. Third, saving with nothing selected returns no result and does not finish.